In the player rewards screen, typing in the "Search player" box does not filter the player rows right away. The list should narrow with each keystroke, and the box should keep the focus so the admin can go on typing without clicking back into it.

Today the searchBox responder in PlayerRewardsScreen only stores the text in searchInput and resets page to 0. The player buttons are built from that state, so the visible rows probably stay stale until something else rebuilds the screen. The simple fix is to call rebuildWidgets() inside the responder. A rebuild clears and re-adds the widgets, and that probably drops the focus from the box. So I call setFocused(searchBox) right after it, so the next keystroke still goes into the box. I should still check that the rebuild carries over the box's current text and does not fire the responder again in a loop.

In the features test I click widget 1, type "bo" into widget 4, and ask for the screen dump. The test should pin down three things: the EditBox shows "bo" and is marked focused, the only player row left is Bob, and the Previous button follows right after it.